The rewarded video and the closable rewarded video each carry their own copy of the same loading and fallback logic: try the configured slot, move on to the next slot of the same kind when one fails, and forward success, reward, close and error to the caller. The copies have already drifted apart, for example in their error log tags. A fix to either one has to be made twice. Both should keep behaving exactly as they do now, including auto-show for the rewarded video, but share one implementation so they cannot diverge.

Right now ADReward and ADRewardNative are two independent final classes that both implement ADRewardListener and hold the same state: activity, target, listener, the first slot, the current slot, a loading flag and the ARewardNative ad. In ADReward, load() reports noConfig() if the slot is null. Otherwise it sets loading, builds a RewardVideoAd, calls loadAd() and logs any exception under "addRewardVideo". onError asks nextSlot(REWARD, target, first, slot) for another slot while loading is true, and otherwise passes the error on. onReward and onClose simply forward. ADRewardNative follows the same pattern, but it builds a NativeRewardAd, logs under "adPreVideo" and falls back with REWARD_NATIVE. The only real differences between the two are which ad object is built, which slot kind fallback uses, and ADReward's autoShow.

So I'll keep a single copy of the logic in ADRewardNative and make ADReward a subclass. ADRewardNative gets two package-private hooks. create() returns the NativeRewardAd, and kind() returns REWARD_NATIVE, which onError passes to nextSlot. ADReward overrides them to return a RewardVideoAd and REWARD. ADReward also overrides onSuccess: it calls super and then shows the ad once if autoShow is set. For that to work, ADRewardNative can no longer be final, and activity, target, slot and ad become package-private so the subclass can reach them. listener, first and loading stay private. The log tag becomes a neutral "loadAd". I considered pulling both into a new abstract base, or passing a factory into the constructor. Subclassing with overridable hooks is the smallest change, and it keeps both public class names and constructor signatures the same.

Some things need checking rather than assuming. ADReward.loadAd(boolean) now sets autoShow and calls the inherited loadAd(). Before, it reset slot to first and called load(). I need to confirm that the base loadAd() does the same reset. The base onSuccess should still clear loading and notify the listener, as ADReward's own version did. showAd is the bigger risk. ADReward's old version only called ad.showAd(), while the base version is documented as opening the video activity oriented by the slot's Direction. I need to read that body and make sure nothing in it assumes a NativeRewardAd before ADReward inherits it. The doc comment should also say it covers both kinds.

Edge cases: create() runs inside the existing try, so an exception thrown while building a RewardVideoAd is still caught and logged as before. With autoShow, the flag is cleared before showAd, so a second success does not show the video again. ad is assigned before loadAd() runs, so it is non-null by the time onSuccess calls showAd on it.

Tests should cover the following. A null first slot yields the noConfig error for both classes. A failure while loading falls back through nextSlot using REWARD for ADReward and REWARD_NATIVE for ADRewardNative. Once all slots are used up, the last error reaches the listener. ADReward with autoShow shows exactly once after success, and shows nothing when autoShow is false. onReward and onClose still reach the caller's listener.